The serial card-reader frame rules (partial frames, short frames, the twelve-byte minimum, every-second-frame reporting) have no tests. The test helper class has nothing for feeding a reader's device file. Tests need a way to push bytes into that file the way a real reader would, sometimes all at once and sometimes in chunks, so these rules can be checked.

The test helper class already offers clock control through advance and other setup calls. What it lacks is a way to put bytes into the file that a serial reader reads from. The new serial tests point a root property at a temporary folder and then need the device file under it to grow. I add a static helper that takes an int varargs, so test code can write 0xCC or 0xD2 without casting each value. It narrows each value to a byte and appends the whole array in a single write on an append-mode FileOutputStream. One write per call matters because the tests model one chunk from the reader. If the helper wrote byte by byte, the reader thread could pick up partial pieces the test did not intend.

The helper also creates the parent directories, because some tests write the file before anything else exists, for example when preloading bytes before the activity is installed. Appending keeps earlier chunks in place, which lets later chunks complete a frame that an earlier one started. A test should pin down that a frame split across two sends still decodes, and that short frames produce no card.